In the translator, the byte array that holds the downloaded server reply is called `tXml` in two methods, though it is not XML. In the charset-detection method, the detected encoding is stored in a variable called `response`. Both names mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In both places the code reads the HTTP stream into a ByteArrayOutputStream, adds its size to bytesReceived, and copies the bytes into `tXml`. In the translation method those bytes are decoded with the current charset. If the result lacks the text of `original` before its first '.', the charset is detected again and the bytes decoded once more. In the detection method, StringUtils.detectEncoding turns the bytes into a charset name held in `response`. An empty name falls back to "UTF-8"; otherwise the name is logged and returned. The name `tXml` suggests an XML payload, and `response` suggests the raw server reply rather than an encoding name. Either could lead someone to parse or log the wrong thing.

I'll rename the bytes to `reply` in both methods, since they are the same kind of data. The detected name becomes `detected`. These are locals only, so no other code is affected. Control flow, the empty-string fallback and the re-decode check must stay exactly as they are, so existing behaviour, including the charset retry, should need no new test.